The privacy-policy / generic link web page screen duplicates almost everything in the main web page screen: it has its own layout, WebView setup, title handling, back-key history navigation and teardown. Any fix to one has to be copied by hand to the other, and they can drift apart. I want this screen to behave exactly like the main web page screen, using the same redirect_url extra. The one difference stays: when opened with flag "bbtPrivacy", the title bar keeps showing "隐私政策" instead of taking the loaded page's title.

Today WebUrlActivity extends BaseSwipebackActivity and reimplements the web screen itself. It returns R.layout.activity_web_url from getLayoutId, reads redirect_url and flag in initView, and sets the title to "隐私政策" for "bbtPrivacy". It configures WebSettings (JavaScript, DOM storage, wide viewport, overview mode), installs a plain WebViewClient so links open in place, and a WebChromeClient whose onReceivedTitle copies the page title into mTvTitle unless the flag is "bbtPrivacy". It also handles the back key via canGoBack/goBack and destroys the WebView in onDestroy. WebActivity does almost the same thing, and its onReceivedTitle differs only by lacking the flag check.

The clean fix is to have WebUrlActivity extend WebActivity and keep only the difference. Overriding onReceivedTitle directly isn't possible because the chrome client is an anonymous class inside WebActivity. So I'm giving WebActivity a protected showPageTitle(title) hook that onReceivedTitle calls. It keeps the null check. WebUrlActivity overrides the hook and skips the update for the privacy flag. In initView I read flag and set the fixed title before calling super.initView(). That way flag is already set by the time loading starts and titles arrive.

A few things still need checking. WebActivity's initView must read redirect_url, handle an empty one, and not overwrite mTvTitle with a default after my fixed title is set. Its layout has to provide the same title and WebView views. mTvTitle must be visible to the subclass. Back-key handling and WebView destruction need to live in WebActivity, since the subclass no longer has them. If nothing else uses activity_web_url, it can probably go. Tests should cover three cases: with "bbtPrivacy" the title stays "隐私政策" after a page loads, without the flag it follows the page title, and back still walks the WebView history.